In GeneralLimitListener, the parameter of onSelected is named just `i`, so a reader can't tell what it holds without tracing callers. Please give it a descriptive name that makes clear it is the selected limit value written to the movie or live setting. Behavior should not change.

Right now onSelected takes an int named `i` and switches on the listener's `mode`. When mode is 0, it writes `i` to "movie_limit" through the settings editor. Otherwise it writes `i` to "live_limit". Either way it calls apply and then activity.refreshLimits. The comment already notes that the value is stored as given, without a range check. With the name `i`, it reads like a loop index or position, not a limit value.

I'm going to rename the parameter to `value` and update both putInt calls. That keeps it a pure rename. I won't add a range check or change which key each mode writes, because that would alter behavior. The parameter name isn't part of the method signature, so the LimitSelectListener interface and the callers probably need no edits, though the interface's own parameter name may be worth aligning. A test only needs to confirm that a selected value still lands under the same key for each mode.